The business password test checks the mismatched-new-password case against the app's own string resource. If that resource text is wrong or empty, the test still passes. The test should pin the exact message the user sees, so that a wrong or missing text makes it fail.

Right now the mismatch case compares the result of change(home, form, "secret123", "Orchid#2030", "Orchid#2031") with home.getString(R.string.passwordentersame). The expected value and the value the screen shows come from the same source, so the test only proves that the resource is displayed. It never checks the wording. The old-password and success cases already assert literal English text. The influencer password test needs the same change, and the pages tests probably get a similar tightening from a loose contains check to an exact match. I'll assert the literal "Please enter the same new password in both fields." here.

The required-character case still uses R.string.passwordrequiredchar. That could be tightened the same way later, but I don't know its exact text, so I leave it for now. The test should fail on any change to the mismatch wording, such as a typo or a blank string. The stored password staying unchanged is covered by the other assertions and the final success case.